The full-screen media viewer in the base module gets its views from the binding class that the build generates for the activity_media layout, and it uses the generated names ivImg and videoplayer. We want the screen to stop depending on that generated class, so the module no longer needs it. The views should have plain names such as image and player. Users must see no change: audio and video still start playing at once, images still load full size, and an empty url still shows the default picture.

MediaActivity inflates R.layout.activity_media and passes the root view to ActivityMediaBinding.bind. It then uses two fields. ivImg is the subsampling image view: it gets the default drawable when the url is empty, is made visible for image suffixes, and gets the bitmap that Glide loads. videoplayer is the Jzvd player: it gets setUp(url, "", 0), is made visible, and starts playback by calling performClick on its startButton. The only tie to the generated binding is the import, the type of the bind field, the bind call in onCreate, and those two field names.

I plan to swap in a binding class of our own, kept in a binding package inside the base module. It keeps the same static bind(View) entry point, so onCreate can still inflate activity_media the same way and only the class name changes. Inflating by hand and calling findViewById in the activity would also work. A class with the same shape is easier, though, because it keeps the activity close to its current form and groups the view lookups in one place. I rename the fields to image and player because these names are shorter and say what each view is. They no longer need to match the layout ids, since the new class does the lookup itself.

The new class probably has to find the views by the ids the layout uses today and cast them to the subsampling image view type and the Jzvd player type. Otherwise setImage and startButton would not resolve. I still need to check whether anything else in the module uses ActivityMediaBinding. I also need to check whether the build still turns on view binding only for this layout. If nothing else needs it, that flag can be dropped. The control flow in the activity, including the empty-url and suffix checks, stays as it is.

A test should inflate activity_media, call bind, and confirm that image and player are not null and have the expected types. It should also confirm that a video suffix makes the player visible and an image suffix makes the image view visible.